The publish screen for governance/politics questions often gets stuck or sends bad data. After a required field is left empty, the publish button still cannot be tapped. After opening the image or video picker and backing out without choosing, the button stays dead. When a post is retried, the images from the earlier attempt are sent again with the new ones. The "请选择一个问政标签" prompt also blocks posts where no label can be picked, such as entries opened from the user's own list or screens with no labels loaded. Publishing should always be retryable and should send exactly the current images.

The publish button is disabled when a tap starts, and every failure path is meant to turn it back on. The empty-required-field branch in the field loop only calls setClickable(true) on mPoliticsTvIssue. It never calls setEnabled(true), so the button stays disabled. The picker path has the same kind of gap. onActivityResult hands the result to mSendImageVideo and then restores the button only inside the RESULT_OK branch. A cancelled pick for request codes 296 or 297 leaves it dead. I'll re-enable both clickable and enabled for those two codes no matter what the result is. I'll leave the existing RESULT_OK handling alone, even though it partly repeats this.

The duplicated images come from base64Encoder. The comment on imagesEncodBuffer says plainly that the field keeps its content and each call appends to it. A second publish attempt therefore sends the old encoded images plus the new ones. I could allocate a new buffer for each call, but other code probably reads the field once ENC0DER_FINISH arrives, so replacing the object is riskier than clearing it. I'll call setLength(0) at the top of the worker's run(). That empties the buffer right before the loop that fills it. The method is synchronized, but that only covers starting the thread, not the encoding itself. Overlapping runs are unlikely because the button is disabled, but that is worth keeping in mind.

For the label check, the handler currently rejects any new post whose lableId is empty. That is wrong when the screen was opened with the "GovernanaceMyPoliticsAdapter" extra, and when xcFlowLayout is null or has no children, since the user then has nothing to pick. I'll require a label only when the extra is absent and the flow layout actually holds label views. The aim is to match wherever commitGovernance demands one, and I should check that method to confirm the conditions line up. I'll update the handler comment to say this. Follow-up questions, where politicsHomeVo is set, still skip the check and go through dopulishZhuiWen.

Tests should cover four things. Leaving a required field empty, then filling it, must allow a second tap. Cancelling the picker must leave the button usable. Publishing twice must send only the current images each time. A post with no label views, or one opened from the user's own list, must publish without the label prompt, while a screen with labels still requires one.